The play screen's code still has leftovers that make it hard to read. The two particle systems that fire when a level is won are named as if they were smoke, but they are star bursts. The 15 dp overlap of the sidebars has an opaque local name on the play screen and is called topHeight on the main menu and level map screens, though it is a horizontal edge overlap. A couple of statements call getters and throw the result away. I want names that say what things are and no dead statements, with no change in behaviour.

Right now PlayLayer holds two fields, leftSmoke and rightSmoke. Both are assigned from StarBurst.create() in the win branch and added to congratsLayer at z 3, one at resolveDp(30f) and one at resolveDp(450f), each a quarter of the way up the design height. The name does not match what is created, so anyone reading the congrats code expects smoke. In the constructor's sidebar block, a local named l1 holds resolveDp(15f). It sets how far each bar reaches past the content margin: marginX minus the sprite width plus the overlap for the left bar, and size.width minus marginX minus the overlap for the flipped right bar. MainMenuLayer and LevelMapLayer compute the same 15 dp overlap but call it topHeight, which points at a vertical meaning it never has.

I'm renaming the fields to leftStars and rightStars, and the overlap local to edge in all three layers. Using the same name everywhere makes it clear the screens share one layout rule, and the comments in the other two layers should speak of edge so they stay accurate. I could pull the 15 dp into a shared constant or helper. But that would touch more than a rename, and the two menu layers use a reassigned Sprite variable while PlayLayer uses two finals. I'd rather keep this a pure naming pass and consider a shared helper later.

The dead statements are texture1.getHeight() next to boardWidth, and sprites.get(key2) in the contact handling, right after sprite1 is fetched. Neither result is stored. Before deleting, I should check whether either call has a side effect that matters. getHeight on a texture may force it to load, and get on the sprite map is probably a plain lookup. Even if getHeight loads the texture, getWidth is already called on the same texture just before it, so dropping getHeight should be harmless. The JointSprite activation check still only looks at sprite1, so it is unaffected.

I also need to search the project for any other use of leftSmoke or rightSmoke, for example cleanup code, since they are fields. Those would need the new names or the build breaks. A test can't see names, so the thing to pin down is that behaviour is unchanged. The win screen should still add two star bursts at the same positions and z-order, and the sidebars should still sit 15 dp over the content on all three screens. The rest is a build check and a look at the screens.